When sticker rows in the chat list are recycled while scrolling, a sticker image that finishes loading late can show up in the wrong message. It overwrites the sticker of whatever message the row now shows. Each row should only ever show its own message's sticker, even when loads finish out of order.

In onBind, StickerViewHolder looks up the sticker for the current message and starts stickersProvider.loadMessageImage with an anonymous OptionalCallback. When onTaskComplete fires, it uses the bitmap, and for resources of the message type it also uses the bitmap's height. It has no idea whether the holder has since been rebound. The existing comment says as much: the callback writes into whatever row the holder now shows. With fast scrolling, a slow load for message A can land after the holder was rebound to message B and replace B's sticker.

My fix is to capture the message being bound in a final local and return early in onTaskComplete when getMessage() no longer returns that same instance. That makes the whole callback a no-op, so neither the image nor the height is touched for a stale load. Comparing message identity is probably cheaper and clearer than comparing sticker ids, because two messages can share a sticker id and still need their own bind state. Cancelling the pending load on rebind would be another option, but that depends on what the provider supports, and I'd need to check before relying on it. The comment also needs updating to match. A test should bind message A and rebind the holder to B before A's callback fires, then complete A's callback and check that B's image and layout height stay as they are.